The application class, and several screens and dialogs around it, call third-party libraries through short names that are hard to read. This covers the object-storage upload manager and its configuration, EventBus posting, AlertDialog, ContextCompat and data binding. It should use those libraries' real public APIs, so the code builds against the published artifacts and can be maintained.

Separately, the network model client is probably never pointed at the meeting server during app initialization. It needs to be set up before any request runs, because requests made after the privacy agreement depend on it.

Today `initMeeting` builds the upload configuration through a builder whose chained calls have single-letter names (`t`, `D`, `C`, `s`, `y`, `q`). It then stores the result in a static field typed `p`, and `getUploadManager` returns that type. The two EventBus subscribers forward the error code with `EventBus.getDefault().q(...)`. None of these names say what they do. Other classes have the same problem: `c_2` stands for AlertDialog, ContextCompat and the `@Bindable` annotation, and `l_2.i()` for the default data binding component. Readers cannot tell what a call does, and these names will not resolve against the libraries' public APIs.

For the upload manager, I switch the field and the getter to Qiniu's `UploadManager`. I build its `Configuration` with `Configuration.Builder`: connect timeout 90, HTTPS on, at most 3 retries, response timeout 90, then `build()`. The old chain has one more setter call than the new builder, and I cannot tell what that call configured. Its effect still needs a look before I drop it for good, so uploads do not quietly lose a setting.

The event calls become `post`, the ordinary EventBus method. Delivery order in the subscribers stays the same: the message is shown first, then `ResultCodeSendEvent` goes out. Across the other files, the dialog factory moves to `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. After `show()` it uses `getButton`, because the buttons exist only once the dialog is shown. The colour lookups become `ContextCompat.getColor`, and the binding classes use `@Bindable` and `DataBindingUtil.getDefaultComponent()`.

For the network client, I call `ModelClient.getInstance().init(this, getMeetingServerUrl())` as the first step of `initMeeting`, ahead of `RequestMsgUtil.init`. `getMeetingServerUrl` probably comes from `MeetingLibApp`, and that is worth confirming. Putting the call inside `initMeeting` ties it to the privacy agreement. That matches the existing comment that `uploadManager` stays null until this method runs.

Doing this at first launch instead, before consent, would go against that rule. I also need to check whether a second call to `initMeeting` would re-run the `init`. The nearby comment warns that a repeat call registers the EventBus subscriber twice. The same gap probably applies to this call, and it should be idempotent or guarded.

Tests should pin down a few things. `getUploadManager` should return null before initialization and a configured `UploadManager` after it. The client should be initialized with the server URL before the first request. A `NetErrorCodeEvent` or `LibNetErrorCodeEvent` should reach `ResultCodeSendEvent` subscribers exactly once. Finally, the negative button colour in `AlertDialogFactory` should apply after `show()`.